When a server reply has code "200" but its data lacks "channelMerge" or "entries", or an entry lacks "iFrameObject", the OBS JSON parser fails with a vague null error deep in its loops. A missing required field should be reported clearly as a JSON parse error naming that field.

Right now ObsJsonParser reads "channelMerge" and "entries" with optJSONArray and each entry's "iFrameObject" with optJSONObject. Those calls return null when the key is missing or has the wrong type. The code then calls jsonArray.length() or obj.optLong("size", 0) directly, so a malformed "200" response ends in a NullPointerException. That exception says nothing about which field was wrong. It probably also slips past whatever JSONException handling surrounds these blocks; I still need to check the catch clauses.

Swapping to getJSONArray and getJSONObject makes the parser throw JSONException with the key name. That keeps the failure on the normal parse-error path without adding null checks. Adding null guards to skip the data silently would hide broken responses, so I am not doing that. Optional scalar fields keep their opt defaults. A test should feed data with no "channelMerge", no "entries", and an entry without "iFrameObject", and check that each raises a JSONException naming the key and not an NPE.